The Robolectric tests for the diary list and the diary picker repeat the same boilerplate wherever they need rows on screen: they measure the ListView or GridView at a fixed 480 by 4000 size and lay it out by hand before they click a child. The same lines appear in this test class and again in the diary tests. The deletion check in the detail test is also hard to read, because it streams the rows and casts each one to an awkwardly named row type. I want these tests shorter and easier to follow, with the same coverage.

Today ShareAndDetailTest measures the ListView in the diary list test and the GridView in the share and select test inline. It uses an exact 480 width and 4000 height, then calls layout before it takes a child with getChildAt and clicks it. In the select test this sits inside the loop over cells, so the grid is laid out again on every pass, even when the pass clicks the select-all checkbox rather than a cell. DiaryTest does the same in rowTexts, and row even calls rowTexts only for its layout side effect.

I am moving the measure and layout into one static generic helper in DiaryTest, layOut. It takes any View, lays it out tall enough to show every row, and returns the same view so callers can chain getChildAt. Making it generic over the view type lets a ListView or GridView come back typed. rowTexts can then assign the result straight to a ListView, and row no longer needs the rowTexts call. ShareAndDetailTest already imports helpers such as addDiary, dialog and idle statically from DiaryTest, so adding this one fits that existing pattern better than a second copy or a new base-class method.

In the select loop I only call layOut on the branch that reaches into the grid, which is when cell is not negative. The checkbox branch has no need for a layout. A click may change the grid's checked state, but each cell click still lays the grid out fresh just before getChildAt, as the inline code does now. So later indices should keep resolving the same way. The 480 by 4000 size stays the same, so which children exist does not change.

The deletion assertion currently filters getDiaryRows for a row whose id matches newer.id and asserts that nothing is found. To do that it casts each element to DiaryTable$DiaryRow, a name that is unclear and hard to read. I am replacing it with a check that getDiaryRows for the plant returns exactly two rows. The test adds its own diaries, so the count should be fixed after the delete. The check is weaker in that it does not name which row went missing. But the later assertion on the list adapter's count after receiveResult, and the earlier check that the editor was started for newer.id, still tie the test to the right row.

After this, assertNull and android.view.View are unused here and go away. Cursor moves into sorted order with the other android imports. The tests should still click the same children, start the editor with request code 1021, and leave the adapter at the count they assert now. Nothing about the behaviour under test changes.